RadioPlayer still reads its configuration through the old split between `AppPreferences` and `AppSettings` in the preferences package. It calls `getSettings()` in some places and `getInstance()` in others, and it reads the festival name through a dedicated accessor. Settings now have a single entry point in the settings package, where a value is named by its resource id. RadioPlayer should read the launch mode, the radio parse mode, the Soundcloud client id and the festival name from that one place. That way it compiles against the consolidated settings, and stored overrides apply to the radio as they do elsewhere.

RadioPlayer currently imports `AppPreferences` and `AppSettings` from `com.bridania.master.preferences`, and it mixes their entry points. The notification's result-intent switch uses `AppSettings.getSettings().getLaunchMode()`. The notification title uses `AppSettings.getInstance().getAppName()`. The stream handler picks its parser with `AppPreferences.ParseMode.fromSetting(...getSetting(GP_RADIO_PARSE_MODE))`. The Soundcloud availability task gets its client id via `getSettings().getString(GP_KEYS_SOUNDCLOUD_CLIENT_ID)`. The settings are being consolidated into one class in `com.bridania.master.settings`. That class exposes a single `getInstance()`, typed getters keyed by resource id (`getString`, `getInt`, `getBoolean`), and the nested enums, including `ParseMode` with its `fromSetting(int)`. Because the old classes are going away, this file needs its imports and calls switched over.

Most of the work is a direct mapping. I swap the two old imports for `com.bridania.master.settings.AppSettings`. I change `getSettings()` to `getInstance()`. `getSetting(int)` becomes `getInt(int)`, and `AppPreferences.ParseMode` becomes `AppSettings.ParseMode`. The new `fromSetting` indexes `values()` directly, with 0 meaning DEFAULT and 1 meaning OSL. That matches the switch cases already here, but an out-of-range stored value would throw, so the stored integer needs to stay 0 or 1. For the notification title I have two options: keep a named `getAppName()` accessor, or read `GP_FESTIVAL_NAME` through `getString`. I'm going with the resource-keyed read. It fits the model where every setting is named by its resource id, and it means a value stored in the preferences file under that resource name applies to the title too. I do still need to confirm that `GP_FESTIVAL_NAME` is the value `getAppName()` used to return, so the visible text stays the same.

`getLaunchMode()` keeps its name on the new instance, so the DISCOVER, LINEUP, WRISTBAND_WEBVIEW and STARTUP_HANDLER branches should behave as before. I should check that the enum constants line up with the ones the switch names. The other callers of the old `SettingsManager`, such as SocialFragment and Analytics, are being moved in the same pass, so they should not depend on `SettingsManager` afterward.

Tests should cover three things. First, parse mode 0 selects `RadioXmlParser`. Second, the Soundcloud task receives the client id, including when an override for it has been stored. Third, the notification title reads "Playing <festival name> radio", with the name coming from the settings lookup.